The home screen's daily refresh misbehaves in three ways. Once the saved date falls on another day, it is never moved forward, so every later launch that day downloads all the feeds again. The check also compares only the day of the year, so the same date a year later counts as "today" and nothing refreshes. And if any single feed download fails, the whole load crashes instead of carrying on with the other categories. Separately, alarms and notifications should keep working on Android 12 and later, which require each PendingIntent to say whether it is mutable.

In HomeActivity, checkSavedDate stores the current time and the flag on first launch and then loads. On later launches it returns early if the flag is false or if the saved date's DAY_OF_YEAR matches today's. Two things follow. The year is never compared, so a date saved exactly a year earlier looks like today. And when the days differ, the code falls through to loadCategories without writing today back to "calendar_date". The saved date therefore stays stale, and every later launch that day refetches everything. I'll compare both DAY_OF_YEAR and YEAR, and put today's millis into prefs before loading. Storing it before the network work rather than after is simpler. The catch is that a day whose fetch partly fails won't retry on relaunch, which seems acceptable. I'll also correct the KDoc, which currently says only the day of year is compared.

The per-category fetch calls fetchDocument and then forces the result with !! before it goes to parseChinese or parseFeed. A failed download probably yields null, and the !! then throws on the worker thread. The simplest useful behaviour is to return early for that category with an elvis, so the others still parse and store their data and the failed one simply gets no prefs entry. DailyHoroscopeReceiver.fetchCategory has the same pattern and needs the same treatment. Its comment about null documents throwing should be updated too, while the null allSignsList case stays as it is.

On Android 12+, creating a PendingIntent with flags 0 is rejected. I'll add FLAG_IMMUTABLE to the alarm broadcast in HomeActivity, and to the receiver's activity intent and its own alarm broadcast. In MyFirebaseMessagingService it gets OR'ed with FLAG_UPDATE_CURRENT. Nothing fills these intents in later, so immutable fits. Any lookup that expects to find the same alarm PendingIntent, such as a FLAG_NO_CREATE check in a test, probably has to pass the same flags. The receiver's comment about request code 0 should speak of "the same flags" rather than "no flags".

Tests should cover these cases. One feed, for example daily-teen, is missing from the mock server, and the others still store data while no daily_teen pref appears, in both HomeActivity and the receiver. After a refresh on a new day, another launch that same day makes no requests. A saved date with today's day of year but last year's year triggers a full refetch. The receiver's alarm lookup includes FLAG_IMMUTABLE.